Collision checks between an actor and a rectangle miss some real overlaps. When a long, thin rectangle crosses straight through the middle of an actor, so that neither box has a corner inside the other, `intersectWith` returns false. Such crossings through the actor's centre should count as collisions.

`intersectWith` tests whether each corner or the centre of `rect` lies in the actor's box, and whether each corner of the actor's box lies in `rect`. One clause is meant to check the actor's centre (x, y) against `rect`. As written, it requires `rect.right >= x`, `rect.right <= x`, `rect.bottom >= y` and `rect.bottom <= y`. That is true only when `rect.right` equals x and `rect.bottom` equals y, so the centre test does almost nothing. A tall, narrow rectangle crossing a wide, short actor through its centre therefore has no corner inside either box and is reported as not intersecting.

I'll make that clause a real containment test: `rect.left <= x`, `rect.top <= y`, `rect.right >= x` and `rect.bottom >= y`. The comparisons stay inclusive, which matches the edge-inclusive rule in the comment, and I'll update the comment to say the actor's centre is also checked. This does not catch crossings that miss the centre. A full interval-overlap test would, but that is a wider change to the method's behaviour. Tests should cover three cases: a rect that crosses through the actor's centre with no corners inside either box now intersects; boxes that only touch still intersect; and clearly separate boxes do not.